The APM event entry point in com.bytedance.apm is a class called b_2. The name says nothing about what it does, and it appears at every call site across the app and in tests, which makes reporting code hard to read and search. It should get a descriptive name, and every caller should use it, with no change in behaviour.

In this file the APM reporting goes through three fully qualified calls to com.bytedance.apm.b_2.a. One sends the websdk_exception report with status 2 and the reused extras object. One forwards the generic event with jsonObject and commonJson after AppLogNewUtils.onEventV3. One passes serverType, status and jsonObject or extras, with the extends JSON, and logs any Throwable through AppLogger. The problem is only the name b_2, which is unclear. Nothing in the logic is wrong. Renaming the class itself to ApmMonitor gives a clear name. A wrapper or alias would leave the unclear type in place alongside it. The static overloads of a keep their signatures, so each call site changes only its qualifier.

Other files point at the same class and must change along with it. These include MemoryCollector, TrafficManager, ApmAgent and its doc comments, the classroom and homework callers, and the tests that read getEvents(). I probably also need to check another class with the simple name b_2 in a different package, which calls the agent fully qualified. It must not be caught up by mistake. The existing tests that filter the recorded events by service and kind should pass unchanged apart from the import and the qualifier on getEvents().